The ratio stored in fFUT40_0370 goes to Infinity or NaN when mFUT40_0690 is zero, and it can exceed 1. That corrupts the downstream fields. mFUT40_0320F55L4 also rounds up B31 rather than the ratio. The ratio should be well defined and bounded, and the 0320 field should reflect it.

Right now d37 is B33 divided by B35 in doubles, and B35 is AB29 minus AB32. A zero difference yields Infinity or NaN instead of an exception. That value then goes into fFUT40_0370 and multiplies getLong("mFUT40_0760") for mFUT40_0415, so the bad value spreads. Nothing keeps the ratio at or below 1 either. Separately, mFUT40_0320F55L4 is computed as ceil(B31 * 10000), which looks wrong given its comment context. It should be the ratio scaled by 10000 and rounded up.

I'll guard B35 == 0 explicitly and return 0, then cap the quotient with Math.min(1., …). I'm not wrapping the division in a try/catch, because double division never throws here. Then 0320 uses d37 directly, so it stays consistent with the stored ratio. Tests should cover B35 = 0 giving 0 in both fields and in 0415, a ratio above 1 being capped, and 1000 × 0.4 giving 400. The effect on 0320 of a negative B35 probably needs a look too.